The gift fragments, such as the like-gift screen, override and call framework fragment methods through single-letter names: g(args) for arguments, p() for the context, a(...) for view creation and attach, d(...) for the activity-created step, and h() for detach. These names are unreadable. They also tie the code to one particular build of the fragment library, so with a normal library they would probably stop compiling or stop overriding anything. The fragments should use the standard, readable lifecycle and argument API. Behaviour stays as it is.

In LikeGiftFragment, newInstance passes its bundle through g(args), and the adapter is built with p() as its context. View inflation happens in an overridden a(LayoutInflater, ViewGroup, Bundle). List setup runs in d(Bundle). The click listener is set in a(Context) and cleared in h(). From what each one does, I read these as setArguments, getContext, onCreateView, onActivityCreated, onAttach and onDetach. The cast in a(Context), the nulling in h(), and the inflate in a(...) all point that way. The comments mention h() too, which makes them hard to follow.

I am renaming in place rather than adding wrapper methods or moving setup into onViewCreated. The aim is readability without any change in behaviour, so setupListView(rootView) still runs after super.onActivityCreated. The listener is still cast, so a host that does not implement OnLikeClickListener still gets a ClassCastException. It is still cleared on detach, and the null check in onItemClick still ignores clicks outside attach. The comments should now name onDetach, not h(). Because these are @Override methods, the compiler will reject any mapping that overrides nothing, which is some protection. BaseFragment probably has to expose or extend the standard Fragment for these names to resolve, and that still needs a look.

The same renaming has to reach the sibling fragments. InviteGiftFragment and ShareGiftFragment share the pattern, InfoDialogFragment needs DialogFragment, dismiss and setStyle, and YimiLoginFragment uses getArguments. A test should confirm three things: newInstance's arguments survive, the list is visible once the activity is created, and clicks reach the host only while attached.